The page framework's manager API and node classes have moved and been renamed, so the view handler that shows pages and dialogs no longer builds. It still uses the old page-node package and the old manager calls for resetting a stack and getting the host activity. It should work with the current API and behave as before: reset a stack on request and show dialogs on the manager's activity.

Right now HXViewHandler imports EQPageNode from the old uiframework node package. resetStackByIndex passes both indices to mHxUiManager.resetStack, and showDialogPage checks and uses mHxUiManager.getHostActivity(). The page nodes now live under com.evtanix.app.node, and HXUIManager2 names these operations replaceAt and getHolderActivityValue. The sibling handler, HXTitleAndBottomHandler, is moving the same way, to getCurrentController, navigateToIndex and the new EQMenuNode package. The fix is to retarget the import and the three call sites. Wrapping the old names in an adapter would keep a second vocabulary alive for no gain.

The guards need to stay as they are. resetStackByIndex does nothing while no manager is attached. showDialogPage returns early when the dialog, the manager or the holder activity is null, and I call the activity getter twice: once in the guard and once for show. Cancelability still comes from node.isBackAble(). I assume replaceAt takes (resetIndex, showIndex) in the same order as resetStack did. That needs a check against HXUIManager2, because a swapped pair would compile but reset the wrong stack. A test should pin down that resetStackByIndex forwards both indices unchanged and is a no-op without a manager. It should also check that showDialogPage does nothing when there is no holder activity, and otherwise shows the dialog view on that activity with the node's back-ability as its cancelable flag.